When the app opens TLS connections, it currently turns on every protocol and cipher suite the platform reports as supported. That includes the old SSL protocols and weak, null or anonymous cipher suites. Connections should offer only current TLS protocols and reasonable cipher suites. The narrowing should apply the same way in every place that enables protocols on a socket.

In `enableProtocols`, the branch that uses `getSupportedProtocols` and `getSupportedCipherSuites` passes both arrays straight into `setEnabledProtocols` and `setEnabledCipherSuites`. `SslHelper` does the same before running its own cipher list adjustments. So whatever the device supports gets offered, however old. A fixed allowlist would be fragile, because supported names differ across platforms and versions. Instead I'll filter the supported list with a small static helper and keep everything else. `SslHelper` can call that helper before building its `ArrayList`, so its later contains/remove logic runs on the already filtered list.

The helper uses `String.matches`, which must match the whole name. So the pattern is "SSLv.*" for protocols, or any name containing `_anon_`, `_NULL_`, `_EXPORT`, `_DES_`, `_DES40_`, `_RC4_` or `_MD5`. This drops SSLv2Hello along with SSLv3. Order of the kept names must be preserved. If every entry were filtered out, an empty array would be enabled and the handshake would probably fail. That seems unlikely on real devices, but it is worth considering.

A unit test should feed mixed names and check three things:
- The excluded ones go.
- TLS protocol names and AES suites stay, in their original order.
- Empty input gives empty output.